The app-wide data accessors are getting shorter, consistent names across the project: the exercise, set and workout-exercise stores, and the exercise store's "was modified" flag. The workout data code still reaches them under the old names, so it no longer builds once the rest of the project moves. Update it to the new names while keeping behaviour exactly as it is. That covers deleting a workout after confirmation, copying a workout with its exercises, and listing workouts that do not contain a given exercise. Nothing a user sees should change.

The workout data code talks to three sibling stores through static fields on App. Deleting a workout collects its exercises through the exercise store, deletes the WorkoutsExercises rows, and detaches Sets by setting WorkoutId to 0. It drops the set cache only if that update touched rows. If ecDeleted is true, it invalidates the exercise cache and raises the exercise store's modified flag. Copying a workout saves a new Workout2, then fetches the exercises and assigns their labels. It adds each one as a link row with an increasing order. getWorkoutsNotContaining asks the workout-exercise store which workouts already hold an exercise.

Those accessors are being renamed project-wide. App.exerciseDao becomes App.exercises and its getForWorkout becomes getWorkoutExercises. App.setDao becomes App.sets, and App.workoutExerciseDao becomes App.workoutExercises. The exercise store's flag becomes changed; ExerciseDao now declares a public boolean changed. Whether the old modified field remains there still needs a look. The old names here will stop resolving, so this file has to follow.

One option is to leave the old fields on App as aliases, but that keeps two names for the same thing alive. I'd rather update every call site so each store has a single name. Some methods keep their names on the renamed workout-exercise store: assignLabels, addExercise and getWorkoutIdsForExercise. Others, like getExerciseIds and removeExercise, are renamed in ExerciseDao. So I need to confirm that the three this file uses still exist with the same signatures. I also need to check that invalidateCache exists on the renamed set and exercise stores.

Ordering must not move. The exercises must be collected before the link rows are deleted, because the cleanup loop needs them. The set cache stays guarded by the update count, and the exercise cache and flag stay guarded by ecDeleted. The copy keeps its transaction commit. A test should pin these down. After delete, sets keep their rows with WorkoutId 0, and the flag is raised only when ecDeleted is true. After a copy, the new workout has the same exercises in the same order, with tags as notes. getWorkoutsNotContaining excludes exactly the workouts that link the exercise.